Two small helpers in the page ad navigation code, unwrapAdState and createDisposableEffect, each store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Each should return its expression directly, with behaviour unchanged.

unwrapAdState reads adState.value into a local, then returns it cast to AdConfig. createDisposableEffect builds a PageAdDisposable from container, pageInstance and pageCode, holds it in result, and returns it. Neither local is used for anything else. There is no logging, no null check and no second use. Inlining both gives single-expression returns. I am not changing the cast's semantics. The doc comment above unwrapAdState says it throws ClassCastException when the state holds anything other than an AdConfig, and a direct "as AdConfig" on adState.value keeps exactly that. I am not switching to a safe cast, and I am not converting these to expression-bodied functions. That would be a bigger stylistic change than this cleanup needs.

Neighbouring helpers such as unwrapLong and updatePageAdState stay as they are. The unused DisposableEffectScope parameter on createDisposableEffect also stays. Callers are unaffected because the signatures don't change. If there are tests, they should confirm that unwrapAdState returns the AdConfig, that it still throws ClassCastException for a non-AdConfig value, and that createDisposableEffect returns a PageAdDisposable.